The landscape player's progress updater formats position and duration through app.ui.DisplayUtils, which is being broken up and will no longer offer duration formatting. The updater has to keep working and keep showing the same elapsed and total time text.

Right now PlayerProgressUpdater reads getDurationMs and getCurrentPositionMs from the player view and passes each to DisplayUtils.formatDuration. A null result becomes an empty string, and then it calls syncPlayPauseIcon. As app.ui.DisplayUtils gets split up, its pieces go to different homes. Toasts move to ToastUtils, and dp conversion moves to the new app.core.DisplayUtils, which only has dpToPx and dp2px. So duration formatting needs another owner, and for this class the natural one is AppUtils in app.ui. The fix is to change the import and call AppUtils.formatDuration; the call sites and their null-to-empty checks stay as they are.

AppUtils is a Kotlin class with a companion object, so a Java call like AppUtils.formatDuration only compiles if the function is exposed statically. Other companion members such as dpToPx and formatCents are getting @JvmStatic. I still need to check that formatDuration exists in that companion with the same signature and nullability and is marked the same way. A test should check that the position and duration labels read the same before and after for ordinary values and for zero. It should also check that a null result still shows as empty text.